When I stop a camera's live view, the device's row on the home list should show the last frame. Today it doesn't. The frame is never kept, so the row has no picture. Users expect the row's cover image to reflect what they last watched.

LruCacheUtils keeps its bitmap cache in a static field, and only a constructor fills it. Each construction replaces the shared cache. Before the first construction, or after clearCache, any method that uses the cache hits a null field, and its catch block swallows the failure. So if nothing constructs it early, storing the stopped live view's last frame fails silently, and the home row's iv_cache_pic never receives a bitmap. The fix is to construct it once in MyApp.onCreate, next to the other one-time inits like SPHelper and OkGo. That way the cache exists before any activity needs it. Another option is null checks or lazy creation in each method, but that would spread the fix across the class. The class comment should then say MyApp makes the first instance. Whether later constructions elsewhere still replace the cache mid-session probably needs a look.

A Robolectric test should do this: open the player from home, wait until playback shows a rate, then stop it with tb_player. Next, build a fresh HomeActivity, wait for the list to have rows, and assert that the first row's cover drawable is a BitmapDrawable.